The give command fails badly when someone types a level or amount that is not a number. Instead of a clear message, Integer.parseInt throws NumberFormatException and the command errors out, so the sender never learns what went wrong. Non-numeric level or amount arguments should get a short syntax-error reply, and the command should stop cleanly without giving anything.

Right now GiveCommand parses args[3] as the amount only when exactly four arguments are given, and it parses args[2] twice: once for the isLevel check and again for getLevel. Each of those parseInt calls throws NumberFormatException on text like "abc", and the exception escapes the command, which the comments already admit. I'll parse the level once into a local levelNumber and put both parses in one try block. The catch sends a prefixed "&7Syntax error" message and returns, so a bad level or a bad amount gets the same reply. Reusing levelNumber for isLevel and getLevel also drops the duplicate parse. I'm not adding separate checks per argument because one syntax message is enough here.

Edge cases: with three arguments only the level is parsed and amount stays 1. A numeric level that isn't in the table still reaches the existing "Not a valid level" message. Zero or negative amounts still give nothing, as before. Tests should cover a non-numeric level, a non-numeric fourth argument, a valid three-argument call, and an unknown numeric level.